In IrTrackerContribution, the unsaved-changes prompt calls JOptionPane.showConfirmDialog with a bare 0 for the option type and compares the result against a bare 0. A comment is needed to say what those numbers mean. The call should say on its own that it is a Yes/No dialog where Yes saves, so readers and maintainers cannot misread it. Behaviour must not change.

Today, when the edited tracker config differs from the stored one, or the calibration reference differs, the code shows a confirm dialog. It passes 0 as the option type and saves through saveToTracker() when the result is 0. On any other result, including a closed window, it calls loadFromTracker(). The numbers only make sense because of a two-line comment. I'll replace them with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which are both 0, so the dialog and the branch stay exactly the same. Then the comment can shrink to "Yes saves and anything else reloads."

The same cleanup belongs in the other places that use raw JOptionPane or ItemEvent values. Those are the conveyor save prompt, the OK/Cancel warning confirm in PluginUtils (which needs OK_CANCEL_OPTION, WARNING_MESSAGE and OK_OPTION), and the combo listener's ItemEvent.SELECTED check. A test only needs to pin down that Yes still saves and that No or closing the dialog reloads.